The overview test for the home screen switches tabs by calling `setCurrentTab` on the TabHost directly and then spinning the looper. It also reads every label through a long cast-and-`getText` chain. So it never checks that a user's tap on a tab title actually brings up the heart, sleep or history page, and the assertions are hard to read. Change the test so each page is opened the way a user opens it, by touching the tab title, and so each displayed value is read in a short, uniform way. The expected values stay the same.

Right now the overview test gets through today's walk, the heart tab, a restart of the home screen, and then the sleep and history tabs. It moves between tabs with `tabs.setCurrentTab(n)` followed by `idle()`. That drives the TabHost from the inside. If the tab widget's click handling were broken, or a tab title were not wired to its fragment, the test would still pass. Every label is also read through a `TextView` cast and `getText().toString()`, which buries the expected strings in noise.

The shared test base now has helpers that act the way a finger does. `tap` goes through `Program.tapNow` and then idles the looper. `tapTab` taps the tab's title view in the tab widget. There is also a `text(activity, id)` reader that the other tests already use. HomeTest and ConnectTest are moving to these, and the base's `connectBand` now taps the positive button and the device row instead of calling `performClick` or `performItemClick`. This test should follow the same pattern so the suite is consistent and goes through the real touch path. The other choice is to keep `setCurrentTab` and only shorten the text reads. I'm not taking it, because the whole reason for the change is to exercise the tab bar itself. I also don't need a separate `idle()` after each switch, since `tapTab` already idles through `tap`.

Some details need care. I reach the second TabHost through `again.findViewById` after the first controller is paused, stopped and destroyed, so `tapTab` must act on `tabs2` and never on the old `tabs`. The history tab is index 3. Its totals depend on `walkRows()`, and the average divides by `rows.size()`. That already assumed there is at least one row, and nothing about that changes. The expected heart average stays the integer expression built from each day's midpoint, and the sleep date still comes from `date(d1)`. Once every read goes through `text`, the `TextView` import in this file is no longer used and should go. `TabHost` is still needed.

Nothing else in this file has to change. The setup before the assertions stays as it is, including `runSync()` and whatever connects the band. `connectBand` now also dismisses the QQ login offer with the negative button. That probably means no dialog is left in front of the tab bar when the tabs are tapped, but it is worth a quick check that the tap reaches the tab title and doesn't land on a lingering dialog.

What the test should pin down stays the same: the live step count, the remaining-goal line, the walk time and the distance; the highest heart rate and the mean of the daily midpoints; after a restart, the stored heart mean, the night's date, its times and the wake-up count; and the history total and average. The difference is that each of these is now reached by tapping the tab title, so a broken tab bar would fail this test.